The profile, backpack and package-operation APIs this dialog relies on have been renamed, and some parameters have new names. The custom-ID operation dialog, which lets a user apply a backpack item with a custom ID or send one to another user, still calls the old names and no longer compiles against them. Bring the dialog in line with the current API names so the module builds again. Using an item, looking up a recipient and sending stay as they are today, and what the user sees does not change.

Today the dialog gets its profile view model through ProfileManager.obtainViewModel. In four places it turns the stored opType into a PackageItemOpType with fromValue: in onConfirmClick, showKeyboard, updateConfirmBtnStatus and initViews. It looks up the recipient with profileViewModel.fetchUserInfo(giveToUserSid). It sends through backpackViewModel.batchSendMyPackage using the named arguments myUid, packageInfo, packageCount, giveToUserIds, customId and roomId. The related changes elsewhere probably renamed these members. They now appear to be obtainProfileViewModel, fromType and getUserInfoByGoodOrShortId. The send parameters appear to be userId, count, receivers and goodId. So every one of these call sites stops resolving.

The named arguments matter most. Kotlin checks a named argument against the parameter name, so renaming only a parameter breaks this call even when its type and position stay the same. I will keep the call with named arguments and use the new names, not switch to positional arguments. customId and roomId sit next to each other, and names guard against swapping them quietly. I could also ask for deprecated aliases to be kept in the shared modules. That would leave two names for one thing, while the rest of the codebase is moving to a single set. The SuperSupporterManager call sites are already being moved to setDecorate and ToastUtil.showResult.

Before relying on the renames I need to confirm a few things. fromType must map the same integer values to Use and Send that fromValue did. If it doesn't, every dialog would fall into the early return or the empty else branch. getUserInfoByGoodOrShortId must still accept the value taken from the send field. It must also return LiveData of Resource, because the observer branches on Resource.Success and resets isRequestUserInfo at the start. goodId needs to mean the same custom identifier that customId.toLongOrNull() produced. Its new name suggests that, but I should read the parameter's use in the view model to be sure.

Behaviour in this file otherwise stays the same. A null or unknown opType still returns early in all four places. The send still passes a single-element list built from giveToUserInfo.uid, defaults a missing count to 0 and passes roomId through. The lookup is still skipped when profileViewModel is null. The comments that describe that path, and the no-uid early return, stay accurate, so I leave them alone.

Other callers of the old names may remain in other modules, such as other backpack dialogs, profile screens or anything else that reads PackageItemOpType. A full project build is the quickest way to find them. That matters more here than reading this file on its own.

For tests, I would pin down that each op type still sets up the right fields and keyboard target. Use should show the use field and Send the send field. Confirm should be enabled only when the relevant input is non-empty. A send should reach the view model with a receivers list holding exactly the looked-up uid, with the entered count (or 0) and the parsed goodId. A test that maps the raw opType integers through fromType would catch any drift between the old and new lookup.